Every screen test class in the activity package keeps its own private copy of the same small steps: starting a screen through setup, typing into a field, reading a TextView's text, waiting for a toast, counting and building list rows, and signing a member in. The copies have started to drift. Counting list rows, for instance, is done two different ways. Any fix has to be made in each class separately. I want one shared set of these steps that every screen test uses, including the sign-in, so the tests read the same way and stay consistent.

Right now AccountTest defines its own start (Robolectric.buildActivity(...).setup().get()), type (setText on an EditText), toast (Ui.waitFor until ShadowToast's latest text matches) and a signIn(id, key, score) that writes the member's details into the "user_set" preferences. InteractionTest, FavouriteTest, HuoDongTest, FoodTest and LifeTest repeat most of these, and some also carry text, rows and row. The Ui class already holds what the tests share, namely the stub server, the looper and request-thread waiting, and a sign-in that writes a fixed member. So it is the natural home for these steps as well.

I'll add public static start, type, text (one overload for a View and one for an Activity), toast, rows and row to Ui. Each test class then does a static import of com.zm.na.Ui.* and drops its private copies, along with the imports only those copies needed: Robolectric, Activity, EditText, TextView, HeaderViewListAdapter where applicable. I'm not going with a common base test class. The tests already call Ui.up() and Ui.waitFor, and a utility class with static imports keeps the existing call sites unchanged. The existing Ui.waitFor calls can keep their qualified form.

The list helpers need care because the copies disagree. InteractionTest counts rows as the list's getCount minus header and footer counts. HuoDongTest uses the wrapped adapter's count and builds row i at i + 1, which assumes exactly one header. The shared rows takes the adapter's count minus getHeaderViewsCount and getFooterViewsCount, and row offsets by getHeaderViewsCount. For HuoDong's lists with one header and one footer this gives the same answer, and it also holds for lists with none. FoodTest's start and toast were package-private rather than private, so some other class in the package probably calls FoodTest.start or FoodTest.toast. That still needs a look, and any such caller has to move to Ui's versions.

For sign-in, AccountTest's local signIn was only ever called with id "1", score "35" and either the real key "5f1c0a9e8d7b4c3a" or a stale key of zeros. Ui's sign-in writes those same values for id, score and key, and it also sets user_loginname. So the profile and points tests can just call Ui.signIn(). The stale-key test calls Ui.signIn() and then overwrites user_key with "0000000000000000" through the test's own preferences handle. That keeps the relogin-dialog path covered without needing a parameterised sign-in.

No new behaviour is under test, so the existing suites are the check. The profile test should still show "用户名：zhangsan" and "真实姓名：张三". The points history should still list scores, and the stale key should still raise the AlertDialog. The HuoDong and Interaction list assertions should give the same row counts and row contents with the shared rows and row. If any of them shifts, the header/footer arithmetic is the first place I'd look.